The system back button on the main web screen does not go back through the pages the user visited, and it does not close the screen once there are none left. The same holder also leaves fragment back stacks unpopped. Back should step through web history first, then close the screen. Fragment-owned instances should pop their stack.

Right now BackPressCallbacks only stores an enabled flag, a kind, an owner, a back callback field and a copy-on-write list of callbacks. It holds a field typed with the unclearly named androidx.activity.s_2, and nothing in the class reacts to a back press. Kind 0 belongs to a MainActivity and starts enabled. Kind 1 belongs to a FragmentManager and starts disabled. I'll make the class extend OnBackPressedCallback and pass the constructor's flag to super, so the dispatcher's enabled state matches ours. The odd field becomes a plain Function0, which is probably what it was meant to hold.

In handleOnBackPressed, kind 1 calls popBackStackImmediate on the FragmentManager owner. Kind 0 checks whether mainActivity.webView can go back, calls goBack if it can, and otherwise finishes the activity. I'm not adding a separate listener because the class already knows its owner and kind. The activity and the fragment manager still need a check that they register this callback. A test should pin down the order: with history, back only navigates; with an empty history, the activity finishes; kind 1 pops the stack.